The alarm use case accepts an action type, `AlarmAction`, from an unclear `unnamed` package. Alarm-cancel actions should use the project's own cancel-alarm enum from the alarm enums package. That makes the contract clear and keeps it consistent with the presenter and security manager that consume it.

Today `IAlarmUseCase` declares `execute(action: AlarmAction)` on its inner repository interface, alongside the query and `setEnabled` methods, and again on the use case itself. That type is imported from `unnamed`, which says nothing about what the action means. Downstream, `ArmedAlarmPresenter.setAlarmAction` forwards `action.value` to `AlarmModel`, and `TuyaSecurityManager.executeAction` passes the action through to the presenter. So these actions are cancel-alarm operations, and the type should come from `com.calverex.security.alarm.enums.CancelAlarmAction`.

I am swapping the import and both `execute` signatures in the interface, rather than adding an adapter or overload. Keeping two action types would let the layers drift apart. `AlarmUseCase` must change in the same step, or its override won't compile. Any other callers that still build the old type need a look. `CancelAlarmAction` must expose `value` with the same type the model expects. A test should check that each enum constant reaches `AlarmModel.setAlarmAction` with the expected value.